Scanned codes are inserted into lookup URLs exactly as scanned. In the transfer screen's wholeByQrcode lookups, and in the matching scan lookups elsewhere in the app, a code that holds characters such as &, =, #, + or spaces can break the query string. The lookup then fails or finds the wrong vehicle. Any scanned code should reach the server intact, whatever characters it contains.

Today both wholeByQrcode overloads in TransferViewModel build "esTrasfBill/wholeByQrcode?qrcode=$code" by plain string interpolation. A QR payload that contains & would end the qrcode parameter early. A # would start a fragment, and + or a space would be decoded differently on the server. The second overload makes this worse, because a stray & in the code can collide with the appended warehouseId. The same pattern appears in every scan lookup: the transfer_pj, inbound, outbound, whole-scan, whole-external, write-off and store view models. So I am fixing all of them together rather than just this file. One comment in the whole-scan model even says the code "must already be URL-safe", and that comment can go.

I am encoding the value with java.net.URLEncoder.encode(code, "UTF-8") right where it is interpolated. That keeps each call a one-line change and needs nothing new from the Get API. I am leaving warehouseId, storeId and modelNames unencoded because they are not scanned input; whether any of them needs encoding too is worth a separate look. URLEncoder turns spaces into +, which servers read as a space in a query string. A test should send a code containing &, = and a space, and check that the server receives it unchanged.